The message adapter's filtering keeps the full unfiltered list in a field called mTempMessagesList. That name suggests a scratch copy, when it is really the source that every search starts from. Readers misread how filtering works. The item click also carries a cast to Serializable that adds noise. Several sibling adapters have similarly vague names: a "temp" list in the grid adapter, a view holder named SchoolRecords in the medical records adapter, and loose local names elsewhere. I want the names to say what they hold, with search, reset and open-message behaviour left exactly as it is.

In the holy message adapter, the constructor assigns the same incoming list to both mMessagesList and mTempMessagesList. Filtering only ever replaces mMessagesList with the results. mTempMessagesList is never touched, so it always holds the full set the adapter was built with. performFiltering loops over it for a non-empty constraint and returns it whole for an empty one. The comment above getFilter already says the search always runs against the constructor's list and never against the last filtered result. The field name says the opposite, and that is the whole problem. Calling it mOriginalMessagesList makes the name match both the comment and how it is used. I prefer a rename to restructuring, for example copying the list or merging the two fields. Either of those would change aliasing behaviour that callers may rely on, and this is meant to be a naming cleanup only.

The rename has to reach every use: the declaration, the constructor, the loop bound, the null check, the three getters for message, template name and date, the add into tempList, and both assignments in the empty-constraint branch. The getFilter comment mentions the field by name, so it needs updating as well. The field is private, so nothing outside the class should refer to it.

The click listener builds the intent with a cast to Serializable before calling putExtra. The cast is only redundant if MessagesWithLimitBean already implements Serializable. In that case, dropping the cast still resolves to the same putExtra overload, and the activity reads the extra the same way. I still need to check the bean's declaration. If it also implemented Parcelable, the uncast call would become ambiguous and fail to compile. If it implemented only Parcelable, a different overload would be picked, and ActivityViewFullMessage's reading of the extra would need a look. Once the cast goes, the java.io.Serializable import has no other use in this class and goes with it.

The same cleanup belongs in the sibling adapters. GridAdapter's mTempList plays the same role and becomes mOriginalList, and its badge TextView gets a name that says it shows the count. In MedicalRecordsAdapter, SchoolRecords becomes a holder named for medical records and ProgressBar becomes a loading holder; the ProgressBar name also clashes with the Android widget. Smaller local renames go into CalendarAdapter and ExamMarksAdapter, and HeadAdapter and getMaxP lose single-use temporaries. None of these should change any logic, so each rename has to be applied to every reference in its class.

A test should pin down that behaviour is unchanged. Filtering with one constraint and then another should search the full list both times. An empty constraint should restore the full list, and null rows should still be skipped. Matching should stay case-insensitive on message, template name and date. Tapping a row should still start ActivityViewFullMessage with the bean under the "Message" extra, and the activity should be able to read it back.